FocusModeConfigSource does not build: its cache-age check uses UnknownAge and ValidAge and reads an age off the valid case, but none of this resolves to the sealed SettingsCacheAge kinds. It should judge cache age exactly as FocusModeStateSource does.

The `when` in FocusModeConfigSource branches on UnknownAge and ValidAge and compares the valid case's `age` against durations built by `minutes`. The file imports neither name. The only UnknownAge that could be meant is probably the Java one, and that has the wrong base class to be used as a value in that `when`. The sealed SettingsCacheAge in FocusModeStateSourceSupport.kt has Unknown and Valid, and FocusModeStateSource runs the same age test against those. Valid exposes `duration`, not `age`.

I can either rewrite the `when` to spell out SettingsCacheAge.Unknown, SettingsCacheAge.Valid and `.duration`, or alias the two kinds to the names the branch already uses and add a small private `age` getter that returns `duration`. I prefer the aliases and the getter. They leave the branch logic and the `minutes` helper untouched, and they make clear which UnknownAge is meant. A test should feed both kinds through the source and check that an unknown age and a valid age on either side of each minute threshold give the same result FocusModeStateSource gives.